Our themed Icon composable uses parameter names that differ from Material's own Icon, and call sites across the app have drifted into a mix of spellings (icon, iconSrc, vector, iconSize, iconColor, description). Callers should name the image with imageVector and the label with contentDescription, as with Material, so every screen, including the comment list and comment input here, builds against one consistent API.

The themed Icon currently takes vector and description, plus size and color, with a second overload that takes an explicit tint Color. In this file, the comment warning row, the media attachment placeholder and the attachment and send buttons in CommentInputRow all pass the image as icon, which matches neither name. I am renaming the wrapper's parameters to imageVector and contentDescription so they line up with Material's Icon and callers stop guessing. Keeping size and color as our own names is deliberate, because they take IconSize and IconColor rather than raw Dp and Color, and reusing Material's names there would blur that difference. Renaming every call site is the only workable way; keeping aliases for the old names would just leave the drift in place.

Every caller has to follow, including previews and other modules: the sync empty state, the stepper arrow, Select, ToggleDetails, SearchInput, the submission header and file rows, and the text input sample. In this file the send button chooses its color from whether commentText is blank, and I am moving that conditional to tint, as the stepper and file-row callers do. The tint overload I can see takes a Color, not an IconColor, so I still need to check how that argument resolves for each of those callers. The check that matters is that the project compiles. The warning, attachment and send icons should still render at their current sizes and colors, with the send icon going from Muted to CourseColor as text is entered.